The account tests keep app-wide helpers inside the account-specific step class. These are toast checks, logging out after a test, and following an activity to the next screen. That is the wrong home for them, and other test areas cannot reuse them cleanly. The tests should get these generic helpers from the shared app-level test support instead, while keeping the account-specific steps where they are.

Right now SettingpwdChecksTest statically imports awaitToast and showedToast from AccountSteps. It also imports the AccountSteps class only so its @After method can call AccountSteps.logOut(). None of these is about accounts. They concern the app as a whole, the same as AppServer, which the test already imports for the server and controllers. So I am moving these imports to AppServer and calling AppServer.logOut() in the teardown. The account-specific helpers stay imported from AccountSteps: click, type and serverAcceptsPassword.

This is part of a wider move. The register, remember and login tests get the same import swap. Places that cast next(activity).get() become AppServer.follow(activity, SomeActivity.class), which is typed and drops the cast. Once the teardown is switched, the class import of AccountSteps is no longer needed here. The test bodies keep their behaviour, so running the existing suites should be enough to confirm that toasts and logout still act the same.